The cutter texture view stops rendering for good once its surface has been destroyed and created again, for example after the app returns from the background. It also keeps drawing into the old bounds after the surface is resized. Rendering should resume when the surface comes back and should follow the current surface size.

Right now `RenderScope` defines `coroutineContext` as a getter that builds a fresh `SupervisorJob() + Dispatchers.Main` on every access. Each `launch` therefore runs under a different, unrelated job. When `onSurfaceTextureDestroyed` calls `scope.cancel()`, it only cancels a brand-new job. The loops already running are not stopped by that call, so they probably exit only because they see `alive = false`. Fixing the getter alone would cause a different bug: `cancel()` would then cancel the scope's one job permanently, and any launch after the surface is recreated would start already cancelled.

So I am storing the context once as a property and, on destroy, calling `cancelChildren()` on it. That stops the running render work and leaves the scope usable for the next `onSurfaceTextureAvailable`. Separately, `onSurfaceTextureSizeChanged` is empty, so `surfaceRect` stays at whatever it was set to before and goes stale after a resize. I am setting it to `Rect(0, 0, width, height)` there. Tests should cover two things: a destroy followed by an available event starts drawing again, and a size change updates `surfaceRect`.